When saving a cropped image to the cache, the output file stream is only closed if compression and the later steps succeed. If anything throws partway, the stream stays open and leaks a file handle. The file should be closed on every path, including failures.

Right now the crop handler opens a FileOutputStream on a cache file named after cropCase.getFileName(), compresses result.b() into it as JPEG, puts the file's URI into resultIntent, then flushes and closes the stream. All of this sits inside a try whose catch takes any Exception. If compress, putExtra or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the stream is garbage-collected. Because each crop for a case overwrites the same file, an open handle left behind can probably also get in the way of the next write.

I'll wrap the stream in try-with-resources so close runs on success and on failure, and drop the explicit close. I keep flush and the putExtra call inside the block so the order stays the same. The outer catch already handles exceptions, and one thrown by close will still reach it. A finally with a null check would also work but adds noise for no gain. A test should make compress fail and check that the stream ends up closed.